The tag tests' shared setup cannot support the walk-proximity scenarios, such as the walk map playing a "tighten the rope" note and then a "pet far away" note. Two things break them. The background service reads the real wall clock, so time that a test lets pass never reaches the service's timing. The tag popup window also survives from one test to the next, so a later test starts with an earlier test's window. Tests sharing this setup should each start as a fresh app process, with the service's clock following the test clock.

TagTestBase is configured only with the GPS location manager shadow. Robolectric's shadowed clock therefore reaches framework calls, but code in cn.org.nordevia.fast.service that reads the system time directly still sees real time. Any logic there that compares timestamps, such as deciding that a tag has been gone long enough to count as far away, will not react when a test calls pass(...). The fix I want is to add that package to instrumentedPackages. Robolectric then rewrites those classes so their time reads go through its clock. Faking the clock inside the service code would also work, but it would mean changing production code only for tests. Instrumenting one package keeps the change small and local.

BluetoothTokenWindow keeps a static instance. Robolectric reuses loaded classes across tests in the same run, so a window created in one test is probably still held by the next one. That can stop a new window from appearing or leave it pointing at a dead activity. There is no public reset, so I'll clear the private static field "instance" by reflection in a @Before method. It runs before each test in every subclass, with the comment that each test is a new app process.

The request helper also changes. It currently settles at most 20 times while it waits for an answer. I'll replace that with settleUntil on the answer being non-null. Its exact bound and failure behaviour live elsewhere and still need a look. The walk notes test should pin down the result: tighten first after the RSSI drops to -85 dBm, then far-away once the tag is off and reportSeconds have passed.